The common number type that integer and real PDF values share has an unclear name with a trailing "2". It reads like a leftover duplicate and says nothing about its role as the parent of both kinds of number. Code across the project, including graphics-state setup, forms, fonts, page rendering, arrays and operand checks, casts to it and tests against it. I want it to have a clear name that marks it as the abstract numeric base, used the same way everywhere. No parsing or rendering behaviour should change, because this is purely about readability and a consistent API.

In this class, applyExtGState reads the CA and ca alphas by looking them up as PdfNumber2 and narrowing doubleValue to float. The function and colour-space builders cast to PdfNumber2 to get the exponent N, the upper index of an indexed space (only when the entry is a PdfInteger), a scalar gamma, and the sampled-function Size entries. Each of these only needs "some PDF number", either integer or real. PdfNumber2 names that idea poorly, and the same type is cast to in the form field, font, page renderer, PdfArray and the colour operand validator.

I am giving that base type a descriptive name, AbstractPdfNumber, and updating every use: casts, instanceof checks, the class passed to getOfType, and the PdfArray javadoc for toIntArray and toFloatArray. I am not rewriting call sites to branch on PdfInteger and a real type separately, as the indexed-space code already does for its one integer-only rule. That would add noise and risk, because a plain rename keeps each site's meaning exactly. The declaration of the type and its subclasses probably needs the rename as well, so I still need to check it and any other references in files I have not touched yet. If the new type ends up as a wider supertype rather than a straight rename, the instanceof checks in PdfArray, the page renderer and the validator would accept more than before, so I want the hierarchy to stay identical.

Edge cases stay as they are. A missing CA or ca leaves the alpha unchanged. A non-integer upper index still leaves it unset. A non-number N or Size entry still fails the cast with a ClassCastException. Gamma still takes the array path when it gets a PdfArray. Tests should pin this down: CA and ca given as integers and as reals both set the alphas; a scalar gamma becomes a one-element array; Size converts to an int array; and a real-valued upper index is still ignored.